The cast route provider misbehaves in two ways. When a route has no cast device attached, looking up a route by device key, or telling listeners about a newly added route, can crash with a null dereference. Separately, the check that a listener's requested app IDs are allowed looks only at the first ID, so invalid IDs later in the list are accepted without complaint. Routes without a device should simply be skipped, and every requested app ID should be validated.

Right now the device-key lookup loop calls getCastDevice on each RouteWrapper's routeInfo and immediately calls b() on the result. The route-added notification path calls device.e() before checking the selector. In both places getCastDevice can probably return null for routes that are not cast routes, or that are not fully resolved yet, so the provider throws. I'll store the device in a local variable and treat null as "no match". In the lookup loop that means continue. In the notification loop it means the null check goes first in the existing condition, so the listener is not called and device.d is never read. I prefer skipping over throwing or logging, because a device-less route simply can't match a key or be reported with a device.

The app ID validation runs while i <= 0, which only ever examines ids[0]. It also indexes ids[0] even when the array is empty. Changing the bound to i < ids.length validates every entry against the cast category and APP_IDS, and handles an empty array naturally. I still need to check that the loop body increments i and what happens after the FATAL log, since that decides whether one bad ID rejects the whole request.

Tests should cover three things. First, a key lookup over routes where some have no cast device. Second, route-added dispatch when a route has no device. Third, registering a listener whose second app ID is invalid, which should now be flagged.